The GameContext fields used by the event scripts have names that don't say what they hold. `player` is really the walking stage, and `assets` is really the current stage's asset bundle. The names also differ from one event class to the next. EventQuest00202 should read the same clearer field names that the sibling store and home events use, so the scripts are easier to follow and stay consistent.

In this event, needsTransition() calls faceIdle(Direction.UP, true) on GameContext.instance.player. onEventRun() takes a WalkingStage from game.player and casts game.assets to StoreStageAssets. Step 1 casts GameContext.instance.assets again to activate centerAOneTexture. The names `player` and `assets` hide what these objects are. The other event classes are moving to `walkingStage` and `stageAssets`, so this class has to move with them. Otherwise it stops compiling once the old fields are gone from GameContext.

This is a rename only, with no behaviour change. The same objects get used in the same order. The player still faces up before either the transfer to EventQuest00204 or the local run, and the placement at tile 6, 7 facing right is untouched. I keep the local sceneStage and s variables instead of rewriting later steps. Later uses still need a look for any leftover `player` or `assets` references. There is no logic to pin with a new test. Compiling the module, and checking that the quest 2 store scene still opens and fades in the same way, is the real check.